The dialog offering to remove ads is hard to read and maintain. Its layout calls go through cryptic single-letter methods, such as the screen-size lookups and cell settings like j(), e(), b(), c(), i() and m(). Nobody can tell at a glance which cell expands, fills, pads or ends a row, or whether a number is a width or a height. The layout should read in the standard libGDX vocabulary, with a named graphics object, named cell sizing, padding and row breaks. It should look and behave exactly as it does now, so that future layout tweaks are safe.

Right now the dialog sizes its message wrap, its buttons and itself from Gdx.b.a() and Gdx.b.b(). It lays out its cells with chained calls whose meaning is unclear from the names. They include argument-free b() and c(), which sit beside b(float) and c(float) in the same chains, and a four-argument a(pad, pad, pad, pad). Only the surrounding comments hint at intent. One says the message and price rows use the same padding on all four sides. Another says the dialog height is 50% of the screen. Nothing in the code itself confirms which number is a width and which a height, so editing it is guesswork.

I mean to rewrite these calls in the standard libGDX names, with no change in behaviour. Gdx.b.a() becomes Gdx.graphics.getWidth() and Gdx.b.b() becomes getHeight(). That gives a wrap of 0.6 of the width, buttons 0.7 of the width, and a dialog of 0.8 by 0.5. For the cells, b(x) becomes width and c(x) becomes height. a(...) becomes pad and m() becomes row. c() and i() become fillX and expandX, and b() and h() become fill and expand. The price pair's j().e() becomes expandY().grow(). The overloads are the trap here. b() and b(float) mean different things, and so do c() and c(float), so each one needs mapping by its arity. The sibling dialogs being converted alongside this one use the same vocabulary. SaveMeDialog reads f(float) as padBottom and f() as growX, so I keep the reading consistent across files and do not guess per file.

I prefer a straight rename to a restructure, such as moving to named spacing constants or another layout style. A rename is something a reviewer can check line by line against the current visuals. A restructure would mix the cleanup with real layout changes. The comments stay where they are, because they still describe the intent.

Other files, RateDialog and PopupManager among them, move to the same names in the same sweep, so they compile against one set of names. A useful check is to lay out the dialog at a fixed screen size before and after the rewrite. The test should pin the dialog size, the button widths and heights, the wrap width, and the cell padding.